Several Robolectric tests reach the view an activity set as its content through the same long expression: they cast the android.R.id.content container to ViewGroup and take its first child. This is repeated in the Start test, LaunchTest and ShellTest, and it clutters them with ViewGroup imports. The tests should get that view in one shared, readable way, so the lookup is written once and stays consistent.

Right now each test does its own `((ViewGroup) activity.findViewById(android.R.id.content)).getChildAt(0)`. Start.start() does it to get the DoodleFitGLSurfaceView and drive its renderer by hand. LaunchTest does it to assert that the content is a DoodleFitGLSurfaceView. ShellTest does it twice: once, through a local `content` variable, to dispatch a touch event, and once to pull out mRenderer. I'll put a static helper, contentView(Activity), on Start. It returns a plain View and callers cast only where they need the GL view.

Start already holds the Robolectric setup the others build on, so it is the natural home. The alternative is GameTest, which LaunchTest and ShellTest extend. But that is probably a separate base class, and putting it there would mean also checking whether Start extends GameTest, so I'll keep it package-level on Start. Start now needs Activity and View imports. ViewGroup stays, since the helper still casts to it. LaunchTest and ShellTest drop their ViewGroup imports. Behaviour should be identical, so the existing assertions on the content type, the touch log and the renderer calls should keep passing unchanged.